Reusing a GetLightContentsListExecutor across several configure calls leaks state. If one call sets a serial name and a later call sets authors, or the reverse, the field from the earlier call stays set. Serial name takes priority, so the wrong filter can be sent. Separately, an empty authors list encodes as a malformed "]" instead of "[]". Each configure should fully replace the earlier filter, and empty lists should encode correctly.

Today configure assigns serialName when it is non-null, and otherwise assigns authors only when authors is non-null. It never clears the field it did not assign. On a reused instance, a serialName from an earlier call survives a later authors-only call. Because serialName wins, that later request still filters by the old serial. I could only null out the stale field in the existing branches. But the clearer rule is that configure sets exactly one of the two and nulls the other. So the else branch becomes unconditional: it nulls serialName and assigns authors, even when authors is null, so nothing survives from earlier. The field's doc comment currently describes the old keep-the-value behaviour, so it has to be rewritten to match.

In encodeAuthors, the builder starts with the opening bracket, and each author is followed by a quote and a comma. deleteCharAt then removes the last character. With an empty list that last character is the opening bracket itself, so the result is "]". The deletion should only happen when the list is non-empty, which gives "[]". The inline comment needs the same correction. Tests should cover a reused instance configured first with a serial and then with authors, and the reverse, checking the stale field is gone. They should also check that an empty list encodes as the encoded "[]" and that one or two names still encode as before.